Reading a model whose XML leaves out optional settings can crash with a NullPointerException when code asks for one of those values. Examples are whether breakdowns or setups are enabled, the warm-up period, the auto-save frequency and the broadcast interval. These getters return primitive boolean or double, so a missing element blows up instead of giving a default. Missing settings should read as false for flags and 0.0 for numbers, so that partial or minimal model files load and can be queried without failing. The same applies to the machine type's optional flags.

The getters in GJaxbModelType's nested classes, such as isUseLaborToUnload, isBreakdownsEnabled, isSetupsEnabled, getWarmUpPeriod, getSaveFrequency and getBroadcastInterval, return primitive boolean or double. Each one simply returns its field. The fields themselves are probably wrapper types, Boolean and Double. That is the usual JAXB pattern for optional elements, where an absent element leaves the field null. If they were primitives, a null check would not even compile. So when the XML omits an element, the field stays null and the return statement auto-unboxes it. That throws a NullPointerException at the point of the call. The caller did nothing wrong; it just read a setting that was never set.

The need is a defined value for every unset property. Returning false for booleans and 0.0 for doubles matches what a primitive field would hold by default. It is also the most neutral meaning for these flags: breakdowns off, setups off, no warm-up, no save frequency. I could instead change the getters to return Boolean and Double. That would match the field types, but it would break every caller that now relies on a primitive, and they would all have to handle null themselves. Keeping the signatures and putting the null-to-default step inside each getter fixes the problem in one place without touching any callers.

Another choice would be to set defaults on the field declarations. But that would make unset and explicitly-false look the same in the object. It could also cause the marshaller to write elements that were never in the input, which changes round-trip output. Guarding in the getter leaves the field null, so serialization stays as it was and only reads get the default. The setters take primitives and assign them, so once a value is set it is never null, and the guard does not change behaviour for set values.

Edge cases: a null field now gives false or 0.0 instead of throwing. A value explicitly set to true, or to a non-zero double, passes through unchanged. The default of 0.0 for warmUpPeriod, saveFrequency and broadcastInterval needs a quick check in the code that uses them. A zero save frequency or broadcast interval could mean "every instant" to some consumer. Where a caller treats 0.0 as meaningful, it may need to check the value was actually set first. I would look for an isSet-style method on the wrapper field, or add such a check in that caller.

The same fault exists in GJaxbMachineType. There, isSetupsEnabled, isSetupWithoutPart, isBreakdownsEnabled, isStartOfCycle, isSetupOnRepair and both isBeforeCycle getters unbox Boolean fields the same way, so they get the same guard. Other generated types probably share this pattern. I should search the project for primitive getters that return wrapper fields and apply the same fix consistently, rather than leave some classes that still throw.

A test should unmarshal a minimal model with these optional elements left out. It should then call each affected getter and assert false or 0.0 with no exception. A second case should set each property through its setter, to true or to a non-zero value, and assert the getter returns exactly that. Marshalling the minimal model again and checking that no new elements appear would confirm that the output does not change.